Several test classes each carry their own copy of the same helpers. There is a stub content provider that only answers queries, a way to make the signed-in user VIP, and a debounced tap. The copies drift and bloat each test. The music-service test's fake media store should reuse one shared query-only provider, so a new fake provider only needs to write its query.

In this test, MediaStoreRows extends ContentProvider directly. Besides query, which returns a MatrixCursor with one row per title, it spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. The chatbot test's Contacts provider repeats exactly the same no-op methods. The only real content in either class is query. The Host test helper already plays the system's part for these tests, so a shared abstract provider there fits. It keeps the trivial overrides and leaves query abstract, since ContentProvider already declares it that way. I prefer this to a concrete base with an empty query, because a subclass that forgets query should fail to compile rather than quietly return nothing.

Here the base class changes to Host.Rows. The remaining overrides go, along with the ContentProvider and ContentValues imports, which are no longer used. Cursor, MatrixCursor and Uri are still used by query. The static titles list, the query body and the registration of the provider stay as they are. While I'm in Host, the VIP and tap helpers from the settings and QMP tests also move there. The existing playback tests should pass unchanged, and that is enough to show the provider still answers the same way.